When an agent does not support streaming, a task resubscribe request gets a "not supported" reply, but processing then carries on. It may still open an SSE connection after the reply. Validation should stop the request once that reply is sent, so that no stream is started.

Right now `validate` in `TaskResubscribeHandler` checks `handlerContext.getAgentCard().capabilities().streaming()`. When streaming is off, it calls `ServerAgentUtils.sendStreamingNotSupportedResponse` and then just returns. Returning from `validate` does not tell the caller anything, so `doExecute` probably still runs and can set up an SSE connection after the client has already been told streaming is unsupported. The existing comment admits this. The other failure paths in this method, like the missing task or stream context check further down, probably signal failure by throwing. So the natural fix is to keep sending the response and then throw a `ModuleException` with `A2AErrorTypes.INTERNAL_ERROR` to abort. I could change `validate` to return a boolean, but that would mean changing the base `RequestHandler` contract and every subclass.

One thing still needs a look: how the caller handles a `ModuleException` after a response has already been written. If the framework also sends the error to the client, the client would get two replies. I also need to update the comment. A test should show that with streaming disabled, the not-supported response is sent once and `doExecute` never opens an SSE stream.